In the watch device factory, several local variables have names that say nothing about what they hold. The user's height, read from saved settings and sent in the person profile, sits in a variable called `stubt`. The all-day measurement interval is called `header` in the heart rate, blood pressure, S02 blood pressure and blood oxygen setup methods. Both names hide the meaning of the value and invite mistakes when someone edits these methods. The names should describe the values they hold. Behaviour, commands sent and parsing must stay exactly as they are.

The person-profile code reads the weight and height strings from WatchSPUtil. It parses each one as a float and truncates it to an int. Weight goes into `weight`, but height goes into `stubt`, and that is then passed to `person.setHeight`. The name `stubt` is unclear. The only clue to what it holds is the setter it feeds. The `weight` next to it already shows the convention the code should follow, so `height` is the obvious name.

The four all-day monitor methods all share one shape. Each reads a boolean status and a String interval from WatchSPUtil: setAllDayHeartRateMonitor, the blood pressure method, setS02AllDayBloodPressure and setAllDayBloodOxygen. Each creates a Command and passes `Integer.parseInt(...)` of that string to the matching DataManager builder, with SwithMode.ON or OFF depending on the status. The string comes from getters named `...SettingInterval`, yet the local is called `header`. That suggests a protocol header byte, and it is misleading. Renaming it to `interval` makes the local match its source.

I am only renaming. I will not fold the duplicated ON/OFF branches into a single call or pull out a shared helper, even though the four methods plainly invite it. Doing that would mix a behaviour-neutral change with a structural one and make the change harder to review. The rename is purely local. Each variable is method-scoped, and I need to confirm that no field or parameter called `height` or `interval` already exists in Watch2Factory. Such a name would be shadowed by the new local or would clash with it. If one exists, the compiler catches a clash in the same scope, but shadowing a field would compile silently. That needs a look before committing.

Edge cases do not change, because the expressions are unchanged. A blank or non-numeric height still throws NumberFormatException from Float.parseFloat before anything is sent, as the comment above it already says. A non-integer interval string still throws from Integer.parseInt. Each rename must cover every use inside its method, including both the ON and OFF branches. A missed use that still says `header` would refer to a name no longer declared and fail to compile, so a partial edit cannot slip through unnoticed.

Nothing outside this file needs to change. These are locals and form no part of any signature. The WatchSPUtil getters and DataManager builders are called exactly as before. The Chinese inline comments and the stride comment stay as they are, since they still describe the code correctly.

There is little behaviour to pin down with a test. The useful check is that the bytes produced do not change. A test could set known weight, height and interval values in WatchSPUtil and capture the Person and command data built. It would then assert that height reaches setHeight truncated, with "70.8"-style input giving 70 as the existing comment describes. It would also assert that the interval is parsed and passed unchanged to each DataManager builder in both the ON and OFF states. If such tests exist, they should pass without edits. Otherwise, a successful compile plus a read of each edited method is probably enough here.